The notes feature names the same ideas differently from screen to screen. The folder path on commands and dialogs, breadcrumbs, loading and navigate-up flags, and error messages all go by different names. Unify these names so the screens read consistently and are easier to maintain.

In the note list view model, the state field for the path segments is `breadcrumbs`, even though it is built by `breadcrumbSegments`. The `OpenNote` command names the target folder `scopeFolderRelativePath`, while the state and the rest of the feature use `folderRelativePath`. The other screens have the same drift. The editor's `NotePathChanged` uses `parentFolderRelativePath`, and its error field is `reloadErrorMessage`. The search dialog uses `loading` and `canGoUp`, while the move dialog uses `isInSubfolder` and `items`. I'm settling on `folderRelativePath`, `breadcrumbSegments`, `isLoading`, `canNavigateUp` and `errorMessage` across the feature.

In this file I only rename `breadcrumbs` to `breadcrumbSegments` in the state copy, and `scopeFolderRelativePath` to `folderRelativePath` at both `OpenNote` sites. The values passed stay the same. The state class, the `OpenNote` declaration, and whatever consumes the command, probably the navigation and the screen composables, need the same renames or the build breaks. The change should not alter behaviour. A test opening a note should still check that the command carries the note's parent folder, and that loading a folder sets the segments and the loading flag.